In the BIN/OCT/HEX mode, long results such as a 64-bit hex value render their digits and the base suffix in hard-coded white. On the light theme that text nearly vanishes against the background. The result digits and the suffix should follow the theme's text colour, so they stay legible on light and dark backgrounds alike.

LongOutputView builds two TextViews: one for the value and, for non-decimal bases, one for the base suffix, drawn at 70% of the output size. Both call setTextColor(Color.WHITE). That overrides whatever colour the theme would give a plain TextView, so on a light background the text is white on near-white. The fix is to drop both setTextColor calls and let the TextViews take the theme's default text colour. The alternative is to keep setting a colour in code and pick it from a theme attribute. That duplicates what the theme already does, and it could drift again. Once the calls go, the Color import is unused and goes too.

The test should check legibility, not a specific colour. After pressing F and A and Enter in 64-bit hex mode, I take the result row's inner layout under frameLayoutResult and read the ColorDrawable colour of content_frame. I then assert that both children (value and suffix) have a WCAG contrast ratio above 4.5 against that background. The TestSupport contrast helper blends in the text alpha first, because theme text colours are often semi-transparent.